The desk search form has no floor choice, so searches always run on the default floor. Users who want desks on another floor have no way to get them from the search screen. The form's floor button should open a list of the floors available for the searched area, with the current floor ticked. Picking a floor should make the next "find desks" search return only that floor's desks, and later searches should keep using it.

Today the fragment wires four buttons to WorkspaceSearchClickListener, with codes 1, 2, 7 and 5 (code 1 is probably the find-desks button). The select_floor_button is never given a listener, so tapping it does nothing. The fragment's listener lookup maps BookingTypeSelector, AttributeSelectionCallback and the dialogue listeners, but not CheckedListener. A choice dialog hosted in this fragment that looks for a CheckedListener therefore gets null, and a tick on a row goes nowhere. The presenter side is being built to go with this. It handles OnFloorSelection by loading the floors of the searched group and showing a FragmentChoice tagged "floor_choice". It handles OnFloorOptionSelected by storing selectedFloor, and searchedFloor prefers that value over the default.

In the fragment I follow the existing pattern instead of adding a separate click handler. The floor button gets WorkspaceSearchClickListener with a new code, 13, which has to be mapped to OnFloorSelection wherever those codes are translated; I need to check that mapping. CheckedListener resolves to ChoiceSelectionListener(this, 1), which should emit OnFloorOptionSelected. I still need to confirm that index 1 is unused by other choice dialogs in this fragment. The null-safe findViewById leaves layouts without the button unaffected. I also update the KDoc to mention the floor button. The test opens the floor dialog, taps "Floor 2", then searches, and expects exactly desks 2.01 and 2.02.